When the episode list reloads on resume, for example after coming back from playing an episode, the episode picker can point at the wrong place. Either the page's tab is not checked, or the episode highlighted on a page is stale. The picker should always show the current episode's page and tab as selected, with the current episode highlighted.

After the list loads, the activity computes pageIndex as mCurrentEpisodePosition / 10, since there are ten episodes per page, and calls mViewPager.setCurrentItem. If the pager is already showing that page, it reports no change. In that case mOnPageChangeListener.onPageSelected never fires, and the tab for that page is never checked. So right after setCurrentItem I call mOnPageChangeListener.onPageSelected(pageIndex) myself. Doing it every time is simpler than checking whether the page changed, and calling it twice should be harmless, though it is worth a look that the listener only updates the tab.

The second problem is in the page fragment. In onViewCreated it reads "episode" from getArguments(). The pager keeps its pages across a reload, so that argument holds the position from when the fragment was first made. I read ((VideoEpisodeActivity) getActivity()).mCurrentEpisodePosition instead, so the current position is used whenever the view is created. This depends on the fragment being attached to that activity. A test should resume on the same page with a different episode and check that the tab is checked and that the newly current episode is highlighted.